The shake feedback sound sometimes fails to play on the first shake, or plays unreliably, because the sound can finish loading before anything is listening for that. The first shake should reliably play its sound. The cooldown flag should also behave correctly when touched from different threads.

Right now, when the feedback code builds the SoundPool, it calls soundPool.load with feedbackConfig.soundResId first and only afterwards registers the OnLoadCompleteListener. The code's own comment says playback waits for that asynchronous load to finish. If the load completes before the listener is set, the callback can be missed, and the first shake stays silent. The simple fix is to register setOnLoadCompleteListener first and then call load, so the listener is guaranteed to be in place. Adding a sleep or polling for a "loaded" state would be fragile, so I am not doing that.

inCooldown is read and written from the sensor callback and probably from a delayed reset running on another thread. Making it volatile means changes made on one thread are seen on the others. It does not make the check-then-set atomic, and lastShakeTime stays non-volatile. A test should create the detector fresh, trigger one shake, and check that the sound plays exactly once.